When the database can't be reached, opening a new connection prints a stack trace and hands back null. Callers like LoadQuery then fail obscurely, far from the cause. A failed connect should surface as a SolvavoException that names the database, and a regression test should cover it.

Right now openNew in DatabaseConnection catches SQLException, prints it, and returns null. The driver-loading failures are treated the same way. getConnection passes that null straight on to its caller. A load against an unreachable database therefore dies later with a null dereference instead of the real connect error. I'll let openNew and getConnection declare SQLException, drop the swallowing catch, and wrap the reflective driver-loading failures in SQLException. Code that calls getConnection probably needs a look so that it converts SQLException into a SolvavoException and keeps the driver's message, which names the database.

To test this in LoadQueryTest, I have to make sure a pooled connection can't satisfy the load. The test holds 11 connections, since the pool keeps at most 10. It then points the configuration at no_such_database and asserts that the exception message contains that name. Afterwards it restores the configuration and returns the held connections in a finally block, so later tests see a clean pool.